When a batch operation skips a row because the user lacks permission for the operation, the tip only shows the bare id, such as "9: 无“regstore”的操作权限。". Users can't tell which person or certificate that is. The message should name the holder and the certificate type.

Today the shared permission tip is built as the row id, a colon and the denial text, so every plugin prints "id: 无…的操作权限。", such as "9: 无…的操作权限。" or "12: 无…的操作权限。". For certificate rows the id is meaningless to the user. The person's name and the certificate type label are probably already on the row being checked. So the fix belongs in the common message builder, not in each plugin. The new text is the id, then the name and the type label, then a full-width "：" before the denial, for example "9 孙三 往来港澳通行证：无“regstore”的操作权限。".

Edge case: some rows have no person or certificate, such as the filing-box rows. There the output has to fall back to "12 无“filings”的操作权限。", with no colon and no dangling separator. The certificate type must be the display label, like 护照, and not the stored code. Tests for this plugin, replace-reg, cert loan term and filing box should pin the exact strings, including the bare-id fallback.